In TeamOverRankView, the two private helpers that build the rank image's scale and translate animations have cryptic names beginning with a bare "e" prefix. This makes the animation code hard to read and maintain. They should have clear, descriptive names, with no change to behaviour.

TeamOverRankView has two private factory methods, eScaleAnimation and eTranslateAnimation. The first returns a ScaleAnimation from 1f down to 0.8f around the view's centre. The second returns a TranslateAnimation that moves left by DensityUtil.dpToPx(125f) and up by DensityUtil.dpToPx(20f). Both are added to an AnimationSet that runs for 800 ms, keeps its end state with setFillAfter(true), and uses an AccelerateDecelerateInterpolator. The "e" prefix has no clear meaning, so a reader has to open each method to learn that it just builds a new Animation.

I'm giving them the verb-style names createScaleAnimation and createTranslateAnimation, which say that each call builds a fresh object. I'm not inlining them, because separate small factories keep the AnimationSet setup easy to read. Both methods are private, so the only callers are the two addAnimation calls in this class, and those are all I need to update. No other code file changes with it. Behaviour stays exactly the same, so the only thing to check is that the class still compiles and the animation looks the same as before.